When a Facebook sign-in completes, the app calls for the store panel to be hidden rather than the Facebook login panel, so the login panel is probably left on screen. After sign-in, the login panel itself should close, and the store panel should be left as it is.

Right now onSignedIn casts the fragment's host activity to IsLikelyMainActivity and calls hideStoreFragment on every call. It then tracks "Facebook Signed In" only when FacebookManager reports a logged-in session. The doc comment also says "store panel". The handler in WDTIsLikelyDetailsFragment for the FBDidLogin broadcast makes the same hideStoreFragment call before it hides loginButton. The cause is simply the wrong target: by its name, that method deals with the store panel, not the Facebook one.

I'll point both call sites at a method on IsLikelyMainActivity that hides the Facebook panel. I still need to check whether that method exists or has to be written, and what it should do with the activity's fragment references. I'm not reusing hideStoreFragment with a flag, because each panel deserves its own explicit entry point. The hide stays unconditional and the analytics event stays gated on isLoggedIn. A test should check three things: after onSignedIn the Facebook panel is hidden and the store panel is untouched, the same holds after the FBDidLogin broadcast, and the event fires only for a logged-in session.